The success variant of `ApiResult` carries its payload under a parameter name that doesn't match the rest of the API surface. It is being renamed to `model`. Every repository that builds a success result, including the country, category and blood-test repositories, has to construct it with the new name so the project keeps compiling and stays consistent.

Today `CountryRepository` builds `ApiResult.Success` with a named `value` argument in three places: the DHL cities lookup, the DHL countries lookup keyed by checkout id, and the first method near the top. Each one maps `daoMap.data` and `daoMap.meta`, but only when data is non-null and not an `EmptyDAO`. Once `Success` takes its payload as `model`, every one of these named call sites stops compiling. I keep named arguments rather than switching to positional ones, because the name documents which slot holds the mapped DAO and which holds the meta.

The guard conditions, the `!!` mapping and the else branches stay as they are. Only the argument label changes. The category and blood-test repositories need the same edit. Any code that reads `.value` off a `Success`, such as view models, when-branches and tests, probably needs updating too, and I'll search for those uses. A test should confirm that a non-empty DAO yields `Success` whose `model` equals the mapped data and whose `meta` is mapped. It should also confirm that an `EmptyDAO` still takes the else path.